The About list (FeedbackContent kind 24) has no icon for its Pro row. The other rows get cached material icons, but the Pro entry has nothing that supplies a star. We want the Pro row to show the standard filled star icon, sized like the other rows' icons. It should be built once and reused across recompositions, so that the list does not rebuild vector paths every frame.

The About list renders each row through WidgetsKt.labeledItem with an ImageVector. CachedIcons now has fields for the list's six icons, including starIcon, but nothing fills starIcon. This class already holds small helpers such as the lazy row wrapper, so I'm adding a static getter, ඬ, next to them. The name is unclear, but it has to match what the row's caller calls. It follows the same lazy pattern the other icon caches use. It reads CachedIcons.starIcon, and only when that field is null does it build "Filled.Star" with IconBuilder on a 24×24 viewport. It traces the star outline with Compose's PathBuilder, adds it with a solid Color.fill, stores the result and returns it.

I'm choosing a cached static over building the icon inline in the composable. The body re-runs on recomposition, and rebuilding the vector there would be wasteful. The null check is not synchronized. That is probably fine because composition runs on one thread, and at worst the icon is built twice. The path coordinates must close the shape so that it fills correctly. A test should check that two calls return the same instance, that the name is "Filled.Star" and that the viewport is 24.